The response callbacks for edit, login, register and auto-login, plus the credential service, compare HTTP status codes against a bare literal 200. This magic number hides intent and repeats across classes. The success check should read as a named HTTP status instead, with no change in behaviour.

In EditResponseCallback.onSuccess, a success_code other than the literal 200 shows a toast built from the code and the internet_error string, then returns. The login, register and auto-login callbacks and CredentialService use the same literal in their own checks. The logic is fine. The problem is readability: a bare 200 in several places reads as a magic number. Declaring a shared constant in the project would work, but java.net.HttpURLConnection already defines HTTP_OK. CredentialService already works with HttpURLConnection, so that constant is the standard choice and needs no new code.

In this file I import java.net.HttpURLConnection and compare success_code against HTTP_OK. The != stays as it is. Other 2xx codes, such as 201, still count as failure here, the same as today. The same swap goes into the sibling callbacks and CredentialService so they stay consistent. A test would only need to confirm that 200 still continues past the error branch and that any other code still shows the toast and returns.